On the inspection map screen, choosing a place from the address search often drops the pin in the wrong spot. Sometimes it lands on the default location, because the point is guessed by geocoding the suggestion's secondary text and not taken from the chosen place itself. Separately, when the location permission prompt is answered, the map does not react: it stays without the user's location until the screen is reopened. And when the current-location lookup fails, the loading indicator keeps spinning and Save stays disabled. The pin should land on the chosen place, granting permission should show the device location right away, and a failed lookup should leave the screen usable.

Today, selecting a search result calls reloadMaps with the point from getLatLongFromSearchResultSelected(fullAddress). That forward-geocodes the secondary text of the prediction, even though searchResultPlaceId is already stored. Geocoding a partial address string is imprecise, and when it returns null reloadMaps falls back to defaultLocation while still showing the chosen address and city. That is the mismatch users see. The fix is to ask the Places SDK for the place's coordinates with placesClient.fetchPlace and a FetchPlaceRequest limited to Place.Field.LAT_LNG, since we already hold the id.

I'm keeping the geocoding path rather than removing it. If the place id is empty, or the fetch fails, or the response has no latLng, I reuse the geocoded point, so behaviour is never worse than now. Because the callback runs later, I copy fullAddress and cityName into locals first. If those properties are reassigned before the task completes, the callback still uses the values from the moment of selection. The callback can also fire after the view is gone. reloadMaps probably touches the map and binding, so that path still needs a look, although the existing geocoder flow has the same shape.

For permissions, getRequestPermission uses the deprecated ActivityCompat.requestPermissions with REQUEST_LOCATION_PERMISSION against the activity. The result goes to the activity, so the fragment is probably never told about it. I'll register a RequestMultiplePermissions launcher as a property, so it is created before the fragment starts as the API requires. In its callback I re-run checkPermission() and, if granted, call updateLocationUI() and getDeviceLocation(). Calling checkPermission() again instead of reading the result map keeps the fine/coarse rule in one place. I'll check afterwards whether REQUEST_LOCATION_PERMISSION or an onRequestPermissionsResult override becomes dead and whether the @Suppress("DEPRECATION") on getRequestPermission is still needed.

In the device-location lookup, the failure listener only calls locationNotFound(). The success path that also ends in locationNotFound() probably hides the progress indicator elsewhere, but the failure path leaves progressCircular visible and btnSave disabled. In the failure listener I'll hide progressCircular, re-enable btnSave and clear searchResult before calling locationNotFound(), so no stale results linger. I haven't confirmed whether locationNotFound() already does part of this, so I'll check that it doesn't conflict.

Tests should pin down four things:
- A successful fetch with a latLng moves the map to that point, with the selected address and city.
- An empty place id, a failed fetch or a null latLng each fall back to the geocoded point, and then to defaultLocation, while keeping the address text.
- Granting permission through the launcher triggers updateLocationUI and getDeviceLocation, and denying triggers neither.
- A failed location task leaves the progress hidden and Save enabled.